The invite code that the share-trace SDK hands over on install, in both the new and the old parameter format, is saved under "shareUserId" in a place the rest of the app probably does not read it from. Invitation attribution can silently fail. The code should be saved where readers of that key look.

In the SDK result handling, ShareTraceUtils picks the invite id in one of two ways. For the new format it takes the substring from startIndex, but only when startIndex is greater than 0 and less than fix.length(). For the old format paramsData itself is the invite code. Either value then goes into Prefs.putString("shareUserId", ...). My guess is that the code reading "shareUserId" uses SharedPrefStore, so the value written through Prefs is never seen there. I still need to confirm every reader before relying on that. I could switch the readers to Prefs instead, but I prefer to have the writer use SharedPrefStore.getInstance(). That keeps one owner for the key, and Prefs stays in use for things like getGameUrl and getBaseApiHost.

The out-of-range startIndex case still stores nothing, and I leave it that way. App.onCreate calls ShareTraceUtils.initInstallTrace() right after Prefs.init, so I have to check that SharedPrefStore can be used that early. A test should feed both parameter formats through the callback and assert that SharedPrefStore returns the expected id under "shareUserId".